Pulling to refresh the logistics timeline while the list is scrolled down can crash the screen, or leave it in a broken state, if the user keeps scrolling before the new data arrives. After a refresh, the timeline should stay scrollable and end up showing the full set of entries again.

In ReViewLogisticalActivity the refresh listener calls mBeans.clear() before quest(). This stops quest from appending duplicates onto the old list. The trouble is that the adapter is never told the data went away. Until the response comes back, the RecyclerView still thinks it has the old item count. If the user scrolls during that window, the RecyclerView tries to bind positions that no longer exist in mBeans. That probably throws an index error or an inconsistency exception. The fix is to call rcHome.getAdapter().notifyDataSetChanged() right after the clear, so the view and the backing list agree while the request is in flight. Deferring the clear until the response arrives would also work. I keep the clear where it is because its comment explains why it comes first.

The test needs a timeline long enough to scroll. It pads the traces for record "1" with 20 copies, opens the screen expecting 24 rows, and scrolls down. Then it holds the server response, triggers a refresh, and scrolls back up while the request is still pending. Finally it waits for the adapter to report 24 items again. That checks both that the mid-refresh scroll does not crash and that the refresh does not double the entries.